The video download test starts VideoDownloadActivity with only youtube, title and url extras. The activity parses the quiz title id as an integer outside any try, so a missing value throws. The test should launch with an explicit no-quiz id and still check the embed, player and title.

In the activity, quizTitleId is read and passed straight to Integer.parseInt before it chooses whether attemptQuiz is visible. The comment beside it says parseInt throws NumberFormatException for null or non-numeric text, and that the call sits outside the earlier try. The test intent carries no quizTitleId, so the value is probably null. Setup would then throw before any assertion runs. Whether other callers always pass this extra still needs a look.

I am adding quizTitleId "0" to the intent chain. The activity comment says zero or a negative value means no quiz, so "0" fits a video-only test and should hide attemptQuiz. I would rather use "0" than an empty string, because an empty string also fails to parse. The existing assertions stay as they are: the embed URL loaded into youtube_player_view, and playerView being GONE. The test now pins down that a video with a "0" id opens cleanly.